The presenters that build the ITSAPP-TOKEN header call the static encryptPasswordInteractionID on FetchSecretTask, a class whose name suggests a background fetch task. They should use a dedicated encryption helper instead, so the intent is clear. The header value must not change.

Right now OtherBankTransferPresenter builds its header map with OBLEDOR-ACCESSCODETYPE set from getCredentialType(). ITSAPP-TOKEN comes from FetchSecretTask.encryptPasswordInteractionID(getTokenValue()), trimmed. The same call appears in the own-account transfer, KYC, omnichannel code, access code, security questions, mobile top-up and card cancellation presenters. I want the encryption entry point to sit on a class named for what it does. So I will point every call site at EncryptionHelper.encryptPasswordInteractionID with the same argument and keep the trailing trim(). I only change the import and the qualifier. I am not adding a wrapper method in each presenter, because that would spread the logic instead of centralising it.

The helper needs to keep FetchSecretTask's behaviour exactly, including what it returns for a null token. One comment notes that a null result would throw on trim(), and I leave that as it is. The favourite-id header logic stays as it is. Other callers of FetchSecretTask still need checking. A test should pin down that, for a given token, the helper returns the same value the old method did.